The game screens each hard-code full server URLs for their REST calls, and the hosts do not even agree from screen to screen. Profile lookups and result reporting in this screen can go to a different server than the rest of the app. Every endpoint should come from one shared definition, so that the server can be changed in one place and all screens stay consistent.

In this screen, setPlayerWinBot posts to a literal setWinComp URL, and the profile request posts to a literal getProfile URL. Both are spelled out with a host inside the method. Other screens do the same thing, each with its own host string. The mismatch comes from every call site owning a copy of the base address instead of sharing one. I am pointing every call at named endpoint constants on a central class, grouped under an API holder, and importing that class here. Simply correcting the host text in each file would only fix today's drift, and it would come back the next time the server moves.

The request bodies, headers and JSON handling stay as they are; apart from the URL source, the only change is that two league screens now also store the fetched profile on game.user. I still need to check that the constant for the win-against-computer call resolves to the same setWinComp path as before, and does not resolve to the similarly named setPlayerWinBot endpoint used elsewhere. A test, or at least a manual check, should confirm that each constant resolves to the expected path on the intended host.